Today the health report test only checks that tapping through to the score charts opens HealthScoreActivity. It never checks what the chart shows. The chart is meant to draw everyone's average as a reference line, and nothing verifies that this average reaches the chart. That is the number users compare themselves against, so a wrong or missing value would mislead them. The test should prove the line appears with the right value.

Right now the test signs in, records two workouts through NHealthTabFragmentTest.train, waits until two local records exist, then follows the report to HealthScoreActivity and only builds that activity. Nothing checks the content of the chart. I want to assert the average line on the tightness chart. I'll look up the first limit line on mChart's left axis and compare its label to the strid_health_details_average string followed by "65". That value is (60 + 70) / 2 over the stored workouts, as the test's own comment puts it. I'm building the expected label from the string resource rather than writing the text out, so the assertion doesn't depend on the locale's wording.

There is a timing edge case. The average reaches the app asynchronously and is probably cached in the shared preference "h_average_tightness". If the chart opens before that value arrives, there is no line to read, or it shows an empty label. So the wait before touching the tab must also require that preference to be non-empty, not just two local records. The test then needs a reference to the activity it builds, so I'll keep the result of setup().get(). Whether mChart can be reached from the test package, and whether the backend computes the average as that mean, still needs a look in the activity and the server fake.